In PushJobsTest, three tests each build a fake running task by hand. Each one makes an ActivityManager.RunningTaskInfo, points its base and top activity at one screen, and installs it as the only task on the shadow ActivityManager. The blocks do the same thing, but they are written slightly differently: one sets topActivity and then copies it to baseActivity, the others use a chained assignment. That repetition hides what each test actually cares about, which is which screen is the running task. I want that one fact stated plainly in each test, with the task faked the same way every time.

Today, in the weather-notification test, the cold-start test and the tab-on-resume test, the setup does the same thing each time. It builds a RunningTaskInfo, sets baseActivity and topActivity to a ComponentName for either MainActivity or NotificationActivity, takes the shadow of the application's ActivityManager, and calls setTasks with a singleton list. Only the activity class changes. The first test sets topActivity and then copies it to baseActivity, while the other two chain the assignment. The result is the same, but a reader has to check that. The local variable names top and own also suggest the tests differ when they don't.

I'll pull this into a private static helper in the test class that takes a Class<? extends Activity>. Each of the three sites then becomes one line naming the screen that is running. I'm keeping it a plain static method rather than moving it into the MoreTabTest base class. Nothing I've checked says other subclasses need it, so promoting it now would widen its reach with no reason. A @Before method wouldn't work either, because the tests need different screens, and the tap intent has to be captured after startMain and notifyItem. The helper has to run at the same point in each test, after notifyItem and before open. Otherwise the faked task list would be in place too early, or replaced.

I'll keep the chained assignment so baseActivity and topActivity are always the same ComponentName, built from RuntimeEnvironment.getApplication(). That matches all three current blocks, so what each test sees doesn't change. The bound Class<? extends Activity> rejects non-activity classes at compile time. The imports for ActivityManager, ComponentName, Context and Collections are still used inside the helper, so they stay. A short Javadoc saying it fakes the device's only running task, one screen as both base and top, tells the reader what the helper does.

This is a test-only refactor, so there's no new behaviour to test. The existing tests should still pass unchanged. Each still shows that, with MainActivity on top, the weather item opens. With NotificationActivity as the only task, the item opens after the load. And a tab chosen after a message opened another tab stays selected across pause and resume. If any of these starts failing, that means the helper set up the task differently than the inline code did, not that the code under test broke.